When Android recreates the commission-settings fragment, for example after a configuration change or process death, the shop it was opened for is lost, and the screen then fails or behaves wrongly. The fragment should keep its shop across recreation so the settings screen keeps working after the system rebuilds it.

Today TichengFM has only a protected constructor that takes a ShopModel and stores it in a field. When the system rebuilds a fragment it calls a public no-argument constructor, which this class lacks. So recreation either fails outright or, if something else builds the fragment, leaves shopModel unset. The same problem exists in CashierFM and MessageFM, and they get the same treatment. I keep the existing constructor so callers don't change. It now puts the shop into an arguments Bundle under "mod" with putSerializable, which relies on ShopModel being Serializable; that still needs a check. I also add a public empty constructor, and initView reads shopModel back from getArguments().

I use arguments rather than onSaveInstanceState because the framework already restores arguments to the fragment it recreates. Reading them in initView puts the value in place before initViews and setListeners use it. getArguments() can only be null if someone creates the fragment with the empty constructor and never sets arguments; that would throw, so callers should keep using the shop constructor. A test should recreate the activity and check that the rebuilt fragment holds the same shop.